The QQ share result handling in onActivityResult compares the request code against a bare literal, 10100, here and in several share screens. Readers can't tell what it means, and it could drift from the Tencent SDK's own value. The check should use the SDK's named request code so its intent is clear and it stays in line with the library.

Right now main_fragment_onepage2's onActivityResult first passes every result to Tencent.onActivityResultData. It then calls Tencent.handleResultData only when requestCode equals 10100 and resultCode equals 11101. The 10100 is a magic number that probably mirrors the SDK's request code. The Tencent SDK exposes that code as Constants.REQUEST_API in com.tencent.connect.common. Using it states the intent and ties us to the library instead of a copied literal. I am not defining a local constant, because that would just move the literal somewhere else. The result code 11101 stays a literal for now, because I am only fixing the request code.

The same literal sits in the other share handlers: main_fragment_onepage, sharebookcase1/2/3, Share_Group and share_haibao. Each one needs the same swap plus the import. Behaviour should stay identical, as long as REQUEST_API really equals 10100 in the bundled SDK version, which I should confirm. A test should check that handleResultData still fires only for that request/result pair.